Opening a disneychannel:// link that points to an item or video that doesn't exist does nothing. No screen opens and no error is shown, so the user is left waiting. Such links should show a "Not found" error instead. Links to real items should keep opening their screens.

Right now getDiscoverItemByCoreId and the id-based lookup next to it take the first element of each list the DAO emits. When the list is empty they return Flowable.empty(). That emits nothing for that round and leaves the stream open. The presenter's subscriber never fires, so a deep link to a missing show or video just hangs. The simplest fix is to end the stream with a NoSuchElementException that carries the requested id. I'm doing that instead of, say, emitting a null or sentinel item, because the presenter can then handle it in an ordinary error callback. That callback calls getDiscoverItemFailed on the view when it is attached. I'll update the comment so it says an empty list now ends the stream.

The catch is that any other subscriber to these two methods without an error handler will now get an error it doesn't handle. Those callers still need a look. This also ends the stream on a transient empty result, which is acceptable for a one-shot lookup. Deep-link capture also moves from MainActivity to SplashActivity, where the manifest routes the link. A test should cover an unknown view link and an unknown play link, which should both show "Not found". It should also check that a valid item link and a valid play link still open LightVideoFragment and the player.